The main screen's UI test checks the preset periods (such as "Три месяца") but never checks a period the user picks by hand. Add a check that choosing a custom range one year back shows the chosen start date and an empty-data message, so regressions in that flow are caught.

Right now the main-screen test in MainTest taps "Три месяца", waits for the date 80 days ago to show up, and asserts that "Нет данных" is not displayed. The custom-period path is never exercised. I'll extend the same test. It opens "Выбрать период", then "Задать период", moves the start date back a year, confirms with "Далее", and leaves the end where the start is before pressing "Готово". The year-minus control is probably an icon button, so a plain text match likely won't find it. I'll match it with hasContentDescription("Год -") and import that matcher.

The test should fix two things. The header has to read "С: " plus the date one year ago in dd.MM.yyyy format, and I'll build that expected value with LocalDate.now(). Since the range is a single day a year back, the screen is probably empty there, and "Нет данных" has to be shown. If the test data ever has entries on that date, this assertion would need another look.